The sticker suggestion cell class in the Cells package has an unclear name, q7_2. That makes code like the dispatcher's sticker-click handling hard to read and maintain. It should have a descriptive name that says what it is, and every reference to it should use that name.

Right now the dispatcher imports org.telegram.ui.Cells.q7_2. In the branch where the clicked item is a TLRPC.TL_document, it checks whether the view is an instance of q7_2 and, if so, casts the view and calls getSendAnimationData(). After that it reads the sticker emoji from the document. From this usage the class is the cell that shows a suggested sticker, so I am renaming it StickerSuggestionCell. The rename is purely cosmetic. The instanceof check, the cast and the getSendAnimationData call stay exactly as they are, so behavior does not change.

The class file itself has to be renamed, along with its constructor. Every other file that imports or references q7_2 also needs updating, and that probably includes adapters that create these cells. I will do it as a project-wide rename rather than by hand in this file, so that no stale reference is left to break the build. There is no new logic to test. Compiling the project is the main check. A quick manual check that tapping a suggested sticker still sends it with its animation would confirm nothing regressed.